When the notification shade is pulled down over an ordinary app, the edge gesture handles should sit above it, and they should drop back to a normal app overlay once the user returns to the app. Today the overlay type follows whether the foreground app is a system app, not whether a System UI window is open. That behaviour needs to be correct and covered by a test.

The window type now depends on `EdgeService.isSystemApp`. That answers "is the foreground app a system app" rather than "is the shade open". I'm switching `getWindowType` to a System UI flag, `EdgeService.isSystemUiActive`, and the Harness has to reset it between tests. The test class then needs a scenario that drives the flag through accessibility events. The current `windowChanged` helper always sets the class name to the package plus ".Main", so every event looks like an activity. I'll keep that form as a two-argument shortcut and add an overload that takes an explicit class name. That way I can send a `com.android.systemui` event with `android.widget.FrameLayout`, and an app event whose class is `android.app.Dialog`. A small `windowType()` helper reads the layout params type off `EdgeHandleView.leftEdgeView`.

The test turns on the left handle and sets `behaviorOnVK` to "0" so the accessibility-overlay-always mode is not in play. It then pins three states. An ordinary app window gives `TYPE_APPLICATION_OVERLAY`. The shade window gives `TYPE_ACCESSIBILITY_OVERLAY`. A following window from the app gives the application overlay again. Using a Dialog for that last step matters: the flag probably has to clear on any non-System UI window, not only when a new activity is recorded. Otherwise the handles would stay above everything after the shade closes.